Tapping a hardware keyboard preference twice in quick succession, or tapping after the screen has already moved on, can ask navigation to follow an action that the current destination no longer has, and that can crash. Repeated or late taps should simply do nothing.

DispatchingListener sends every preference click from HardwareKeyboardPreferenceFragment to the same destination, action id 2131362852, through NavigationHelper.navigate. I should check what that helper does, but the likely failure is a second quick click firing after the first has already left the screen, at which point the NavController's current destination has no such action. Elsewhere the enable-keyboard screen has the same exposure through NavigationUtils.navigate, and its onResume also navigates every time the keyboard is found enabled. So I want one shared helper, UiHelpers.performAction, that looks up the action on currentDestination and navigates only if it is there. Guarding once in a shared helper beats a per-site guard and covers both screens.

Call sites keep passing the action id and the fragment, so the change here is just the import and the call. EnableKeyboardFragment moves to the same helper. A test should fire the click twice and expect exactly one navigation and no exception, and should also confirm that a single click still reaches the destination.